The coroutine class that posts a finished APK to the view model's install state is hard to read. Its fields are named `$appInfo` and `this$0`, and its locals are `str`, `str2` and `actionEventValueState`. None of these names say what the value is, and some of them mislead. Sibling code in the app, such as the app list loader, the view model and the main activity, is being cleaned up in the same pass. This class should get descriptive names for its captured view model, its app container, the app name, the APK path and the posted event. Its behaviour must stay exactly as it is.

Right now `ApkInstaller` keeps two captured values. The `AppContainer` sits in a field called `$appInfo`, which reads as though it holds the inner `appInfo` itself. The `AppDownloadViewModel` sits in `this$0`. In `invokeSuspend` it takes the application from the view model and reads the display name into `str`. It builds `<externalFilesDir>/<name>.apk` into `str2`. If that file exists, it wraps it in a `ValueState` named `actionEventValueState` and posts it to `installState`. None of these names describe their roles. `$appInfo.appInfo.name` is especially confusing.

I'm renaming them. The fields become `appContainer` and `viewModel`. The locals become `appName`, `apkPath` and `installEvent`. `viewModel` matches the rename I'm making in `AppListLoader`, so both coroutines read the same way. I'm keeping `galviLiaApp` and the `File` local, because they already say what they are. I'm not restructuring anything. The null check on `getExternalFilesDir`, the `file.exists()` guard and the `postValue` call stay the same, and so does their order. The `Intrinsics.checkNotNullParameter` string "appName" has to stay as it is; it just happens to match the new local name now. The constructor and `create` keep their signatures and argument order, so only their bodies change.

Edge cases don't change. If external storage is unavailable, `apkPath` stays null and nothing is posted. If the file is missing, `installState` keeps whatever it held before. The path is still the display name plus ".apk". The fields are public. Before I finish, I need to search the project for any outside reads of `$appInfo` or `this$0` on `ApkInstaller` and update them. The same goes for `AppListLoader.this$0`, which probably has no outside users, but I should confirm.

This is a pure rename, so the existing behaviour is what a test should pin down. With a view model whose app container is named, for example, "POSbistro", and a matching file in the Downloads external files dir, `installState` should receive a `ValueState` wrapping that file. When the file is missing, or the directory is null, `installState` should stay unchanged. The test should also check that `create` passes the same container and view model through to the new instance.